ProfileErrorTask is written against unreadable short names: its field is typed as `androidx.profileinstaller.c_2.c_3`, its constructor takes `ProfileInstallReceiver.a_2`, and it calls `b` on the receiver. Nobody can tell what it depends on. It should use the profile installer's real diagnostics callback API, so the task reads clearly and compiles against the library's public types.

Right now ProfileErrorTask keeps a receiver typed `androidx.profileinstaller.c_2.c_3`, an int error code and a `NameNotFoundException` stored as an Object. Its `run()` passes the code and the object to `receiver.b`. The constructor takes a `ProfileInstallReceiver.a_2` instead, so the type it accepts is not the type of the field. The only link between them is an unclear relationship between two meaningless names. The need is readability and a proper dependency on the library's public surface, in line with the surrounding code, which now calls `ProfileInstaller.writeProfile` directly.

I'm typing both the field and the constructor parameter as `ProfileInstaller.DiagnosticsCallback` and calling `onResultReceived(code, data)` in `run()`. That lines up the two types and drops the `ProfileInstallReceiver` import. Behaviour stays the same: the task still defers delivery to whatever thread runs it. Callers that build this task need a look, to confirm they pass a `DiagnosticsCallback`. A test should check that running the task delivers exactly the given code and exception to `onResultReceived`.